The shared test helpers for driving login and sync no longer fit how the sync screen behaves. The screen gets its result and then stays up for the animation's minimum time before finishing, and tests cannot yet log in as anyone but the demo customer. The helpers should wait correctly through the screen's whole run and accept other credentials, so a test can sync a second user on the same device.

Right now `runSync` builds the `SyncActivity` and then calls `waitUntil { sync.isFinishing }`. `loginAndSync` always logs in as "demo"/"demo123". The sync screen keeps the animation on screen for a least time after the work is done, probably through a delayed finish on the main looper. Polling `isFinishing` therefore ties the helper to that delay. It probably does not advance Robolectric's clock far enough for the finish to fire. I split the wait into two steps. First I wait until `shadowOf(sync).resultCode` is `Activity.RESULT_OK`, which means the sync has produced its outcome. Then I idle the main looper for 3 seconds, using `Duration`, to run past the on-screen time so the screen finishes. A failed sync never reaches RESULT_OK, so this helper is only for the success path. The error tests build the activity themselves.

`loginAndSync` gets `userName` and `password` parameters that default to the demo account, so existing callers stay as they are. A second login in the same test could peek an earlier started activity that is still queued. So I first call `clearNextStartedActivities()` on the application's shadow, from `RuntimeEnvironment`. The `StartApp` example needs the same two-step wait. The tests should pin down five things: a second user ("sonne") gets their own customer and last prices, the animation shows, the screen is not finishing right after its result, it is finishing after 3 seconds, and a server that does not answer at all ends in the error dialog.